The two Rect fields on Panel that the screen's repaint logic relies on are named insets and padding, but they have nothing to do with insets or padding. One holds the area of the widget that still needs repainting (zero width means clean). The other holds the area the widget last occupied when it was laid out. Anyone reading the widget attach/detach, relayout, invalidation and paint code in GameCanvasScreen is misled by these names. I want the fields renamed to say what they hold, with no change in behaviour.

In GameCanvasScreen, each Panel carries two rectangles. The one called insets is the pending damage. When a widget is attached its width is set to zero, and invalidation either copies the intersected rect into it or grows it with includeRect. The paint loop paints only widgets whose insets width is above zero. It clips to that area, resets the width to zero and then calls paint. The one called padding is the widget's last laid-out bounds. Attaching sets it to the full widget size. relayoutWidget compares it in parent coordinates against the current position and size. Detaching and invalidation use it as the clip for whatever the widget covers.

Neither meaning fits the name. A reader who sees padding intersected with a dirty rect would reasonably think it is an inner content margin. They would then go looking for layout code that sets it, which is the wrong place. insets sounds like a border thickness, yet its width works as a "nothing to repaint" flag. The comments in the file already have to explain this ("A zero insets width marks a widget as having nothing to repaint", "padding holds the area last laid out"). That is a sign the names carry no meaning of their own.

I'm choosing dirtyArea and laidOutArea because the code already speaks in those terms. There is dirtyRegion on the screen, the comment says "last laid out", and the paint loop talks about "pending damage". I considered a small wrapper type or a boolean for the dirty flag. But the zero-width convention is used in several places, includeRect and copyFrom already work on Rect, and a pure rename keeps the change mechanical and easy to review. Changing the representation would be a separate, riskier change.

The rename has to cover both fields everywhere. That means the declarations in Panel and every use in the screen class. Attach clears and resets them, detach reads laidOutArea before unlinking, and relayoutWidget both reads laidOutArea and writes it through toLocalRect. The invalidate path intersects against laidOutArea and builds dirtyArea, and the paint loop checks and clears dirtyArea. The comments that name the old fields also need rewording so they match. Since the fields are protected, subclasses of Panel or other classes in the package may touch insets or padding as well. I still need to search the whole project for those names, being careful to skip unrelated locals or fields called padding in layout code. Anything that reads these fields for real inset or padding purposes would be a bug worth noting, but that is out of scope here.

There are a few details to keep intact. The attach order stays the same: the dirty width is zeroed before invalidateWidget, so a stale rect isn't merged. The paint loop resets dirtyArea before calling paint, so a widget that invalidates itself during paint still records new damage. In relayoutWidget, the old area is invalidated from clipRect before laidOutArea is overwritten with the new bounds, which are clipped to the screen width and content height. A rename must not reorder any of this.

Because behaviour should be identical, tests should pin down the current effects rather than the names. Attaching a widget should make its whole bounds repaint once on the next paint and then leave it clean. Moving or resizing it through relayoutWidget should repaint both the old and new areas. A relayout with unchanged bounds should repaint nothing. Detaching should repaint the vacated area on the widgets underneath. Invalidating a rect outside a widget's laid-out area should not mark that widget dirty.